The edit-photo screen and its helpers hold day records through untyped weak references, so every read needs a manual cast to DayRecord. The code is cluttered with casts like ((DayRecord)originalDayRef.get()), and the compiler cannot check that only day records go into these references. Raw-type warnings also bury real ones. The references should say they hold a DayRecord, so reads need no casts and a wrong type is caught when the code is built. Nothing users see should change: saving, moving, deleting and copying entries must work exactly as they do now.

EditPhotoFragment keeps two fields, dayRef and originalDayRef, declared as raw WeakReference. dayRef holds today's record when the copy button makes a new entry. originalDayRef holds the day an entry belonged to when a new date was picked. The OK handler then casts originalDayRef.get() to DayRecord six times, in both the date-moved branch and the same-day branch. The plain-save and delete paths cast entry.dayRef.get() the same way. The copy path builds a raw WeakReference around DayRecord.getRecordForDate. These references only ever hold DayRecord objects, so the casts are just noise, and the raw types throw away the compile-time check.

I will declare both fields as WeakReference<DayRecord> and build the copy reference with the type argument too. Then I drop every cast in the OK and delete handlers. The calls read directly, such as originalDayRef.get().dateKey or entry.dayRef.get().foodEntries. I could instead add a small helper that returns the cast DayRecord. That would hide the casts without fixing the type, and it would add a method that does nothing else. Typing the references keeps the fix where the problem is.

The casts on entry.dayRef can only go if FoodEntry's own dayRef field is a typed WeakReference<DayRecord>. Its declaration is probably still raw and needs the same change. The comment on our dayRef already says it is held weakly "like the entry's own dayRef". The same pattern appears elsewhere. BodyFragment casts tag.record.dayRef.get() before setting hasEntries, so that record class's dayRef needs typing too. CalorieListener casts fragment.entry.dayRef.get(). Once that cast goes, it no longer uses DayRecord, so its DayRecord import becomes unused and should be removed. While in that file I will also rename onValueSet's parameters from c and d to value and label, which say what they carry. I should search the project for any other reads of these dayRef fields that still cast or assign something other than a DayRecord. With typed fields, the latter would now fail to compile, which is the point.

As far as I can tell, runtime behaviour does not change. A cast of null returns null, so any path that dereferenced a cleared reference before still does so in the same place. CalorieListener keeps its existing null check on dayRef.get(). The OK handler's logic stays as it is. It compares originalDayRef's dateKey with the new key and reloads both days when they differ. Otherwise it adds the entry once, sets hasEntries, and sorts foodEntries. Then it clears originalDayRef. Only the expressions get shorter.

One small point: Collections.sort is now called on originalDayRef.get().foodEntries through the typed reference. It should compile as before, provided foodEntries is declared with an element type that is Comparable. FoodEntry must already meet that, since the current code sorts the same list.

A test should pin down that behaviour is unchanged. Editing an entry and pressing OK adds it to its day's list exactly once and sets hasEntries. Changing the date to another day moves the entry, and both days reload. Keeping the same day leaves the list sorted. Deleting removes the entry from the in-memory list. Copying creates an entry in today's record. The build itself should show no raw-type or unchecked warnings on these references.